Loading a figure set in SceneRenderer.loadFigureSet opens a resource stream and never closes it, so every load leaks the stream. This matters most when many figure sets are loaded over a session. The stream should always be released after loading, whether or not loading succeeds.

Today loadFigureSet declares the DataInputStream inside the try block, reads the figure and action counts, and builds the figures and ActionTable entries. Any Throwable is swallowed, and the stream is never closed on either the success path or the failure path. Because the variable is scoped to the try, nothing after it can reach the stream to close it.

I'll hoist the declaration above the try, initialised to null, and follow the existing catch with a separate try that closes the stream and also swallows any Throwable. That fits the file's catch-everything style and works on older Java targets without try-with-resources. If openStream throws, in stays null. The close then throws a NullPointerException, which the second catch absorbs, so the later lookup of the node from figures still runs unchanged. Other loaders that open streams through ResourceLoader probably have the same leak and are worth checking. A test should confirm that the stream is closed after both a successful load and a load that fails mid-read.